In the server-side SSL socket factory's `configure` method, the incoming configuration is copied into a local variable `l_config`. It has the same type, so the copy serves no purpose. Some settings are then read through the copy and others through the parameter, which makes the method harder to follow than it needs to be. I want the method to read every setting through the single configuration it receives, with no redundant alias. The logger name, attribute keys, defaults and resulting behaviour must all stay exactly as they are.

Right now `configure(Configuration config)` assigns `config` to a local `org.jacorb.config.Configuration l_config` with no cast. That probably means `Configuration` here is already the same type, left over from a time when a cast or different interface was needed. The method then mixes the two names. The logger, the cipher-suite and protocol rethrow flags, and the cipher-suite and protocol lists come from `l_config`. The key and trust manager algorithms come from `config`. Both names refer to the same object, so the split is only noise, and a reader might reasonably suspect that the two are different.

The simplest fix is to drop the alias and call `getLogger`, `getAttributeAsBoolean` and `getAttributeList` directly on `config`. I could instead keep the local and move every call onto it. That would keep a needless name and the fully qualified type for nothing, so removing it is cleaner. The attribute names, such as "jacorb.security.ssl.server.cipher_suites_rethrow" and the protocols keys, stay as they are. The defaults stay too: `true` for the rethrow flags and "SunX509" for the key manager algorithm. The logger name "quavivex.sec.jsse" also stays. The `logger` field is still assigned before any later debug logging uses it.

No other code needs to change, since `l_config` is local to this method. I should still check the rest of `configure` for any other use of `l_config` so it doesn't leave an unresolved reference. There is no new behaviour to test. Any existing tests for this factory should pass unchanged. A successful compile already proves that no reference to the removed local remains.